Across the GUI and server code, the result type of a command result is checked against a bare 0 to decide success. Readers cannot tell what 0 means, and the checks can drift from the result type definitions. These checks should state their meaning by name, with behaviour unchanged.

In RunSessionCmdCommand, the device refresh compares deviceResult.getResultType() to the literal 0. Only when that holds are the element IDs read and the storage systems refreshed; any other type skips the refresh with no log. The same bare 0 shows up in filters, query commands, HardwareDiscoveryCommand, MessageHandler and HWManager, each meaning "this result is a plain informational success." CmdResult already names result types, and INFO is probably the one equal to 0. I still need to confirm that value, because if INFO is not 0 every one of these checks changes meaning.

The fix is to import CmdResult and compare against CmdResult.INFO everywhere the literal was used, keeping == and != exactly as they are. That is better than a per-class local constant or a helper such as isSuccess(), because it reuses the one definition the result classes share and keeps each edit small. The comment above this check still says "result type is 0," which stays true only if INFO is 0. The other matching sites in files I haven't touched still need a search. A test should pin down that a result with type INFO triggers the refresh and that a non-INFO type leaves deviceIds unread.